The HUD text fields in the game model have misleading names. The field holding the zero-padded count of lives left is called as if it held minutes, and the field holding the zero-padded move count is called as if it held a score. Anyone reading the model, the view's drawing code or the play tests has to work out what each string really holds. I want these fields and the formatter that fills the lives text to be named after what they actually show: lives and moves.

Today `formatMinutes` pads `livesLeft` to two digits and stores the result in `minuteText`. `formatMoves` pads `movesUsed` to three digits by prepending "0" at most twice, and stores it in `scoreText`. The reset path calls both formatters after setting `movesUsed` to 0. That yields "000", and with three lives "03", which matches what the tests expect. The values are correct. The names are the problem. The game also has a real clock, read through `getTimeText`, so "minute" wrongly points at time. Nothing in the padding logic refers to a score.

I'll rename the fields to `livesText` and `movesText` and rename `formatMinutes` to `formatLives`. I'll leave the formatting logic exactly as it is, including the second length check in the moves formatter and the "longer values are left as they are" behaviour. I'm not turning this into a shared padding helper. That would change behaviour-bearing code in what should be a pure rename. Both fields are public, so their declarations, their null initialisation in the reset block and every read have to move together. That covers the counter panel and top panel drawing in `GameView2` and the assertions in `PlayTest`. Before finishing, I should search the rest of the project for any remaining references to the old names, since a missed one will fail to compile.

The tests should still check that after reset `livesText` is "03" and `movesText` is "000". After eight moves `movesText` should be "008", and after losing a life `livesText` should be "02". That confirms the rename left the output unchanged.